When a user in the "B" variant of experiment CA000116 pays with Paytm and the transaction completes successfully, the payment-modes test suite never checks the success path from beginning to end. The cancelled path has coverage, but nothing confirms that a successful Paytm result leads to the verification screen. It should also confirm that the gateway response, including its success status, reaches the backend, and that the user then lands on the thank-you screen with the right order id. A regression here would leave paying users stranded.

The existing Paytm tests in PaymentModesJobsTest exercise tapping the Paytm row, pressing Continue in the expanded section, and the cancellation branch. That branch asserts the placed order carries mop_id "8" and that the cancelled-transaction toast appears. The successful completion path has no test. The fake Paytm bridge, b_2, lets a test feed a completion bundle through completeNext, so I can simulate STATUS "TXN_SUCCESS" with an ORDERID without a real SDK.

I want one test that follows the whole chain rather than asserting pieces in isolation. After Continue and a settle, the modes activity should start PaytmPaymentVerificationActivity, so I need to import that class. I'll build that activity with Robolectric from the captured intent, so it receives whatever extras the modes screen passed. Then I check two things. First, exactly one call goes to /api/pages/gateway-response, and its body carries STATUS "TXN_SUCCESS". Second, the next started activity is ThankYouActivity, and its order_id extra equals the order the fake backend recorded. Using single() on both the backend calls and the stored orders pins down that verification happens once and only one order exists.

The experiment flag CA000116 set to "B" has to be set first, as in the neighbouring cases. Otherwise the Paytm section may not behave the same. If the verification activity or the bundle handoff currently drops the status or the order id, this test will show it, and the related production code may need adjusting alongside. That part still needs a look in the verification activity itself.